The restart blocks and composable-content classes, such as the one for LoadingIndicatorPanel, implement a project-local two-argument callable interface with an unclear name and an unclear method. Callers expecting Kotlin's standard two-argument function type cannot take them directly. They should be usable as ordinary Kotlin two-argument functions everywhere.

Class b holds the restart block for LoadingIndicatorPanel, kind 5, and also the shared updateChangedFlags helper. Today it implements ca0, and its g(composer, ignored) method calls LoadingIndicatorPanel with the stored Function0, the composer cast to ua0, and the adjusted changed flags. ca0 is only a single-method two-argument interface with an unclear name. Anything handing these objects to code that expects a Kotlin Function2 would need an adapter or a cast that fails. I want b to implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body identical. That is less churn than teaching every consumer about ca0.

The same swap has to land together in every ca0 implementer: OnboardingPreviewRestarter, IconTintedRestarter, PreviewBoxRestarter, yu0, s5, CleaningEffect, and the other restarter and content classes. Every call site that invokes g on a ca0 also has to be updated, and I still need to check whether ca0 is left with any users. A test should confirm that restarting LoadingIndicatorPanel through invoke recomposes it with the updated flags and returns Unit.